Call entries are collected in a list type called CallList2. The name does not say what the list holds, and the "2" suffix explains nothing. I want the list type renamed so that its name clearly says it holds CallEntry items. Every DAO, the JSON converter and the models that use it should switch to the new name. The call entry field that receives attached file data is also being renamed, and the DAOs must write into that field. Behaviour must not change: the same queries, the same ordering, and the same relations attached.

Right now this DAO has several methods that take or return CallList2. `select` delegates to `selectOrdered` with `defaultOrder`. `selectOrdered` builds the query with an optional ORDER BY, creates an empty CallList2 and passes it to `fillFromQuery`. `loadRelations` accepts a CallList2. When the inherited rowCount equals 1, it puts each entry's `orderId` into the `countB` field of a Measure filter, calls `fileDataDao.findAll(filter)` and stores the result in the entry's `files` field. It then builds a ContactDateRecord from CallId and TaraId. Nothing about this logic is wrong. The issue is that the type is poorly named, and the entry's target field is also getting a new name.

Java has no type alias. I could leave CallList2 in place as a thin subclass of the new type, but then both names would live on and callers would mix them. So I prefer a clean rename across every user. In this file that means the import, `loadRelations`, `select`, `selectOrdered`, `fillFromQuery`, and the comment that says which list gets created. Elsewhere it means CallJsonConverter (its `calls` field, `parseList` and `toJsonList`) and the `tags` field on Call. CallMultimediaDao's `loadRelations` also writes into a field that is being renamed, so it has to be updated in the same pass. Because the code will not compile until every reference is updated, the compiler will catch anything I miss. I should still grep for the string in comments.

I must not touch the rowCount condition, the use of `countB` to carry the TaraId, or the ORDER BY construction. A test should run `select` against a populated database and check that the returned list has the expected entries in the expected order. It should also check that `loadRelations` fills the renamed field when rowCount equals 1 and leaves it unset for any other value. A JSON round trip through `parseList` and `toJsonList` should give back the same items.